Location requests in the map service misbehave. Once the service switches to periodic updates, it still looks like a one-shot request, so it may not keep reporting. When the screen's location timer is torn down, the client keeps running. The one-shot failure path also needs its ordering fixed. Location should stop cleanly.

When a caller asks for repeated fixes, the code sets IRQ_MAP_REQ_TYPE to IRQ_MAP_REQ_MORE and sets the interval on mLocationOption. It never clears the once-location setting, though. If the option had been put in one-shot mode before, the interval probably has no effect and the client delivers one fix and goes quiet. I will explicitly call setOnceLocation(false) on that path. A further check is whether the updated option actually reaches the client before it starts. In the once path, when irq_map_req_times reaches zero, the code calls stopLocation() before AsyncRequestFail("网络异常"). I will report the failure first and then stop, so the caller hears about it before the client is shut down.

In the activity, RemoveRequestLocationTimer sets mMapService to null without stopping it, which probably leaves the location client running. It should call stopLocation() first, with a null guard. A test should check three things: continuous mode keeps producing callbacks, the failure callback fires when the once counter runs out, and removing the timer stops location.